The nutrition plan week pager crashes on detail pages 2 and 3 when the plan's week detail list has only one or two entries. It can also crash when a page is added before earlier pages exist. A page with no matching detail entry should show the empty layout instead of crashing.

In instantiateItem, pages 2 and 3 inflate nutrition_plan_week_layout. They fill it only if the week detail list is non-empty, then read get(position - 1). The check is too loose. A list with one entry passes, so page 2 asks for index 1 and throws. Page 3 throws the same way with two entries. The fix is to guard on the actual index: fill the page only when the list size is greater than position - 1. Otherwise the bare inflated layout is left as it is. The existing comment already says an empty list gives a bare layout, so the new guard extends that fallback to every missing entry.

The second crash is in container.addView(layout, position), which needs at least position children already in the container. ViewPager creates pages lazily and can destroy them, so that is not guaranteed. Appending with addView(layout) removes the requirement. ViewPager handles page order itself, so the child index doesn't matter.

Tests should cover lists with zero, one and two entries on pages 2 and 3. They should also cover instantiating page 3 while no other pages exist.